The gallery click handling uses raw numeric resource IDs for the detail container, the bottom sheet dialog theme, the confirm dialog layout and its cancel and confirm buttons. Nobody can tell what those numbers point to, and they break without warning when resources are regenerated. The handler also carries a pointless read of a MainActivity constant, an unneeded cast of the binding root to ConstraintLayout, and the imports that go with them. The handler should refer to resources by name and drop this dead weight, with behaviour left unchanged. The same cleanup is under way in the other click listeners.

Right now GalleryClickListener hard-codes integer literals in several places: the container ID passed to transaction.add when it opens ImageDetailFragment, the theme passed to BottomSheetDialog, the layout inflated for the confirm dialog, and the two IDs used with findViewById<AppCompatButton>. These are the generated values of real resources, but someone reading the code cannot tell which resources. A change to the resource set could silently move them, so the fragment would land in the wrong container or a lookup would return null. Two other pieces are noise. In the else branch the bare expression MainActivity.DEFAULT_FLAGS does nothing, and it is the only reason MainActivity is imported. The context is taken from (holder.binding.root as ConstraintLayout).context, but every View has a context, so the cast adds nothing except a ClassCastException if the root layout ever changes type.

My fix is to import com.app.magnifier.magnifyingglass.R and use R.id.detailContainer, R.style.BottomSheetDialogTheme, R.layout.dialog_confirm, R.id.btnCancel and R.id.btnConfirm. I should confirm that each name resolves to the same value as the literal it replaces. The theme value here is the same literal that AboutMenuClickListener is also switching to R.style.BottomSheetDialogTheme, which supports the mapping. The other IDs still need checking against the generated R. I keep the names the other listeners use so the whole codebase agrees. I could keep the numbers and add comments, but the compiler checks symbolic references and does not check comments, so named references are the better choice. I drop the cast and read root.context directly, and I remove the dead DEFAULT_FLAGS read together with the ConstraintLayout and MainActivity imports.

Nothing else in the flow changes. The position lookup still indexes with -1 when recyclerView is null. The bundle keys, addToBackStack(null) and commitInternal(false) stay the same. The inflater caching on the fragment and the listeners attached to the two buttons are untouched. The else branch still dismisses the BottomSheetDialog and destroys the NativeAd. Sibling classes such as ActionRouter, AboutMenuClickListener and ControlClickListener are getting the same cleanup, and I should probably search for any remaining literal IDs or stray DEFAULT_FLAGS reads elsewhere.

A test should check that tapping an image item adds an ImageDetailFragment to the detailContainer view with the imageUri and fileName arguments. It should also check that the confirm dialog inflates with both buttons found (non-null) and wired to the expected listeners. Comparing R values against the old literals in a build check would catch any mismatch in the mapping.